The 放款时间 filter panel on the deposit loan list names its start and end boxes only through their hints. Once a date fills a box, nothing on the panel says which box is the start and which is the end. Each box should have a visible 开始时间 or 结束时间 label beside it. The panel should open with the current month's first and last day already filled in. After 重置 empties the boxes, the labels should stay, and each empty box should read 请选择时间.

Today the panel in flSpecialSelectContent uses the hints of tvStartTime and tvEndTime as the boxes' names, 开始时间 and 结束时间. The test taps tvRest before checking them, so a name is only visible while its box is empty. As soon as a date is picked, the name disappears. I want a fixed label beside each box in the panel's layout and a neutral 请选择时间 hint for the empty state. I could instead write the name into the box's text next to the date, but then the text would mix a caption with a value, and anything that reads the date back out of the box would have to strip it. Separate labels keep each box's text as just the date.

The fragment also needs to fill the boxes with today's month when the panel opens: the first day, and the last day taken from the month's real length, so 28, 29, 30 and 31-day months all come out right. The date format has to stay yyyy-MM-dd to match LocalDate's string form. 重置 must clear only the two boxes and leave the labels alone. The test should check that each label sits beside its box, that the boxes show the month's first and last day, and that after 重置 both labels remain and both boxes show the new hint. The sideBySide and findText helpers in AppStart still need a look to see whether they already exist, and any other screen that shares this panel layout probably needs checking too.